Several local variables in TrackPackBuilder have names that don't say what they hold. In the timezone-shifting helper they are items1, f0 and c. In the event-pairing loop, pack0 is used for a pack that pairs two events, not a "zeroth" pack. Other screens that do date and time arithmetic have the same problem. Readers have to trace each use to work out what the variable is, and numbered names suggest siblings that don't exist. The wanted outcome is descriptive names throughout, with no change at all in behaviour, output, or exception handling.

In applyTimezone the method builds a list called items1 of cloned TrackHisEventItem objects. Each clone keeps the original event_time in original_event_time. Its event_time is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat named f0, loaded into a Calendar named c, and shifted by dev_tz_h hours. It is then formatted back with the same f0 and appended to items1. Any exception inside the loop is printed and the item is skipped. Nothing is wrong with the logic. The names simply hide intent: items1 reads like a second copy of the input rather than the shifted result, and f0 implies there is an f1.

In the pairing loop further down, there are three branches, for event1.event_type of 32, 38 and 9. Each builds a TrackHisPackBean called pack0, puts event0 and event1 into it, and sets the pack type to "0-32", "0-38" or "0-9". Each also sets the channel from event0, calls rebase and adds the pack to packs. Every pack0 is scoped to its own branch, so there is no pack1 anywhere. The "0" probably echoes event0, but as a variable name it is just noise. I'll call it pack in all three branches.

I'm keeping this a pure rename: items1 becomes shiftedItems, f0 becomes dateFormat, c becomes calendar, and pack0 becomes pack. The three branches are near-identical and could be folded into one helper keyed on event type. I'm deliberately not doing that here. It would mix a structural change into a naming change, and it would make review harder. A rename should be checkable by eye, and a refactor deserves its own focused look. For the same reason the stray DateUtils.getTimeZoneHours() call, whose return value is ignored, stays as it is. The Locale.getDefault() formatter, the catch-all exception handler and the ordering of calls also stay untouched.

There are edge cases to preserve. The comment notes that a non-integer device timezone throws NumberFormatException before the loop, and a null device throws NullPointerException. Both must still happen outside the loop, so I won't move the dev_tz_h computation. Adding hours can cross a day boundary. Calendar.add handles that, and the rename doesn't affect it. None of the new names shadow a field or another local in these scopes, which I should confirm by compiling. The same cleanup is going on in other classes that do date arithmetic, such as DoorCodeListAdapter, SDCardPlaybackAty and ChannelHistoryActivity. Those are separate, independent renames, and TrackPackBuilder's public signature doesn't change, so no callers need updating.

For tests, the useful thing to pin down is unchanged behaviour. Feeding applyTimezone a known event_time and device timezone should return the same shifted string as before. original_event_time should hold the input value. An unparseable item should be dropped while the others are kept. The pairing loop should still produce packs typed "0-32", "0-38" and "0-9" with event0's channel and both events inside. If such tests exist, they should pass with no edits. If they don't, adding them before the rename gives a cheap safety net.